Receipt rows in the list sometimes show ordinary labels in bold after scrolling, even though only the row labelled exactly "Total" should be bold. Separately, calling setData again with the same list wipes out its contents, so the receipt shows nothing. Both should behave correctly.

In onBindViewHolder the label is set to Typeface.DEFAULT_BOLD when the label equals "Total", but nothing happens in the other case. RecyclerView recycles holders, so a view that once showed "Total" keeps its bold typeface when it is rebound to another row. The fix is to always set the typeface, using Typeface.DEFAULT for non-Total labels. This is better than resetting it somewhere else such as onViewRecycled. The case-sensitive equals check stays as the comment describes.

setData clears the old list first, and that list is the caller's own object. If the caller passes the same reference again, maybe after adding items to it, clear() empties the very list we then adopt. I'll skip clear() when this.data == data and keep the rest of the documented behaviour, and update the javadoc to match. Tests should check that a rebound former "Total" holder returns to the default typeface, and that setData with the same list keeps its size.